The login screen does not work. LoginActivity inflates a layout name and looks up view ids that do not match the login layout in use. The fields are also confusingly named: the task runnables are called "register" and "forgot" although they actually update the location and the push info. The screen should open, accept a username and password, log in, remember the user, and upload location and push details once. It should also open registration and the forgot-password flow from its buttons.

Right now onCreate calls setContentView(R.layout.user_login) and wires logoView, registerLink, the two inputs and the three buttons through ids like login_username_input and login_login_button. The login layout's ids are login_username_edit, login_password_edit, login_btn, login_to_register_btn, to_register_btn, forget_passwd and back_login_btn, under login_activity. So I point onCreate at R.layout.login_activity and switch every findViewById to those ids. FindPasswordActivity has the same mismatch, and it also has its send-code and submit tasks swapped, so that gets fixed alongside.

The runnables registerTask and forgotTask are really UpdateLocationTask and UpdatePushInfoTask. I rename them to updateLocationTask and updatePushInfoTask rather than leave misleading names, since the login flow will now have to start them by name. The upload tasks need the logged-in user's id and the push and channel ids, so I give the activity userId, pushId and channelId fields for the tasks to read. Any code that posted registerTask or forgotTask has to be updated to the new names. That probably lives in the request task or the click listener, which still needs a look.

Tests should pin down several things. A known user logs in and the activity finishes. The username and hashed password end up in the "user" preferences, and location and push_id are uploaded to the server. A second login does not upload them again. A wrong password shows the server's message and leaves the screen open. An empty username or password is refused with a toast before any dialog or request. The register button must start registration for result with request code 1.